Saving a streaming item (YouTube, Vimeo, SoundCloud, Twitch) through the repository's fire-and-forget save records the wrong media type, and it also changes the caller's entity. Stored media should keep its real platform type, and every save path should route content the same way.

Today `save` launches a coroutine on `Dispatchers.IO` and switches on `content.type`. Images go to `contentImageDAO`. The four streaming types go to `contentMediaDAO`. Any other type is dropped. The media branch edits the passed object with `apply`: it first sets `type = ContentType.Media` and then sets `mediaType = content.type`. Because `content` is the same object, `content.type` is already `Media` when it is read, so the streaming platform is lost. The caller's entity is also left changed, which the doc comment even warns about.

I don't want to fix the ordering in place. I'll make `save` delegate to one shared routing helper, so this path and the others can't drift apart. I still need to check that the helper keeps the original type as `mediaType`, doesn't mutate its argument, and still ignores unknown types. The call stays asynchronous and keeps swallowing errors, so that part of the comment stays. A test should save a YouTube entity and assert that the stored row's `mediaType` is YouTube and that the caller's object is unchanged.